Item and list types across the data layer are passed as bare integers such as 12304, 4112 and 8208. Nobody can tell what they mean, and a comparison like the DLNA list check in PlayItem can quietly drift from the constructor that sets the type. Each type should be referred to by a readable, shared name.

Today DlnaContentList passes 12304 as its type to the ContentList constructor. PlayItem compares getType() against the same literal to decide whether to read the artist from a DlnaContentItem. That cast is only valid for DLNA lists, so the two numbers have to stay in sync by hand. The other server, content and selection classes embed their own literals in the same way, for example 4112, 8208, 16400 and 12368. I'll refer to these through named constants in AppDataDefine, which ItemFactory's package already hosts. I won't define a local constant per class, because the comparison in PlayItem needs one shared source.

Every constant must keep the exact numeric value of the literal it replaces. Otherwise the type checks and any persisted or factory-driven logic would change behaviour, so I'll check each value in AppDataDefine. The WoonContentList mContentType field needs the same treatment. Comments that still cite raw numbers, such as the one in PlayItem, probably deserve a look. A test should assert that each class reports the same type value as before, and that PlayItem still takes the DLNA path only for DlnaContentList.